The home tab view model no longer compiles against the current shared APIs. The catalog content and cell configuration classes now use different parameter names, the media config names its text field differently, the result helper that duplicates a loader result no longer accepts a nullable source, and the client type should come from the user service's getter, which falls back to the stored value. I want this view model to build again and keep its current behaviour: inserted cards still appear in the category list with the same image, text, id and link, and warm zones still load for the right client type.

Two kinds of card are built here. One is an image-only content card, and the other is a card with no design that shows text. Both are wrapped in a CatalogContentConfig with the card id, card type and url, then inserted at a position in the current categories. After that, the live data gets a duplicated LoaderLiveDataResult holding a new PreloadedData. The named arguments used for this no longer exist. The type config now takes `cell` instead of `cellConfig`, and ContentCellConfig takes `preview` instead of `media`. ProductMediaConfig takes `title`, not `text`. CatalogContentConfig takes `trackingCode`, `content` and `title`, not `contentName`, `contentType` and `url`. The fix is to map each old argument onto its new name and leave the values alone: the card type goes to `trackingCode`, the type config to `content`, and the url to `title`. I keep named arguments rather than switching to positional ones, so that a later reorder can't silently swap strings.

`duplicateInstance` probably takes a non-null source now. That fits with LoaderLiveDataResult becoming covariant and call sites elsewhere moving their nullability into the type argument. `categoriesLiveData.value` is nullable, so I assert it with `!!`. The edge case is a card insertion that happens before any categories result exists. The insertion works on a current category list, so the value is probably already set by then, but I should check the callers to confirm this can't run first. Otherwise it would crash where it used to pass null.

For the warm zones request, I read the client type through `userService.getClientType()`. That getter returns the posted value, or `propertiesService.clientType` if nothing has been posted yet, and its return type is now a non-null String. Using it gives the same fallback the CRM offer logic uses, and it leaves no nullable value to handle at the request site.

Other files move in the same direction, with handler signatures adjusting nullability in type arguments. This view model only needs its own call sites updated. A test should build each card kind and check that the id, tracking code, image or title and url land in the expected fields. It should also check that inserting a card posts a list with the card at the insert position, using FETCHED_NOT_CHANGED on one path and FETCHED_UPDATED on the other.